Tapping a song in the playback queue sheet ignores the player navigation that the sheet supplies. The selection handler is always called without a navigation target, so any navigation that should follow a song selection is lost. Tapping a queue item should hand the navigation on together with the selection.

ItemsLambda's constructor already takes a PlayerNavigation, but it only stores the item list, the QueueState and the PlaybackController. In invoke it calls PlaybackQueueSheetKtKt.selectSong with a literal null where the navigation belongs. Whatever selectSong does with navigation, it never gets a value from this path. Callers probably pass a real navigation object and expect it to be used.

The fix is to keep the navigation in a final field next to the other captured values and pass it to selectSong in place of the null. The constructor signature stays the same, so call sites are unaffected. I also update the comment to list navigation among the captured values. selectSong probably still has to cope with a null navigation if some caller passes one, and that needs a check. A test should build the lambda with a mock navigation, invoke it with a QueueSheetItem, and confirm selectSong receives that same navigation instance along with the list, scope and controller.